The shell's tests are flaky. They check the tip by reading the tip view's current text, or the last thing the text-to-speech engine said. The app's timers (config poll, heartbeat, printers) show and speak tips of their own at any moment, so a timer's tip can replace the tip a test expects before the test reads it. Tests should instead confirm that the expected tip was shown or spoken at some point after the action, ignoring tips that came earlier. They should allow some time for the tip to arrive and report everything seen when they fail.

Right now the test rule exposes `tip()`, which returns `mainBinding.tvTis.getText()` at the moment of the call. It also has a static `awaitSpoken(start, millis)` that polls the shadow TextToSpeech's spoken list for an entry starting with a prefix. Tests in the collection, main activity and printer suites either compare `tvTis` text directly or read `getLastSpokenText()`. Both approaches sample a single latest value. The shell runs timers that post their own tips and speech, so the latest value is a race. A heartbeat or printer tip arriving between the click and the assert makes the test fail even though the app did the right thing. `awaitSpoken` was a partial workaround, but it searched the whole spoken history since the start, so a tip spoken before the action could satisfy it.

The fix has two parts. The rule should record every tip shown, not just the current one. And checks should be limited to what happened after a point the test chooses. For shown tips I'll attach a `TextWatcher` to `tvTis` in `start()`, after the initial idle, and append each `afterTextChanged` value to a list. For spoken tips the shadow already keeps the full list, so I only need its size at mark time. `mark()` saves both sizes, and `shownSince()`/`spokenSince()` return copies of the sublists after them. I copy rather than return a view because the underlying lists keep growing during polling.

I considered just extending `awaitSpoken` to cover shown text too. But without a mark it can't tell a tip caused by the action from one that was already there. An explicit mark placed right before the action is simple, and it makes each test state what it is waiting for. If a test never calls mark, the marks stay at zero, so the checks look at everything since start.

For edge cases, the spoken list is written from the app's own threads, and reading it can hit a concurrent modification. The old code treated that as "not yet". The new `spoken()` retries the read, rethrowing only once the retry count hits 100 so a real error still surfaces. In `spokenSince` I clamp the mark with `Math.min` against the current size, in case the last TextToSpeech instance changed and the new list is shorter. When no instance exists yet, the spoken list is empty. The shown list is only appended from the watcher, which fires when the view's text is set, probably always on the main thread.

The assertions `assertShown` and `assertSpoken` take either an exact string or a predicate. They poll through the existing `await` for up to 10000 ms and fail with the whole list since the mark, so a failure shows what actually appeared. The call sites change with this. The collection tests drop the spoken list they passed to `capture` and filter `spokenSince()` for single digits to find the 5-to-1 countdown. The main activity tests call mark before each action. The printer fault test uses assertSpoken and assertShown in place of its own await. `awaitSpoken` and `tip()` go away, and the now-unused ShadowTextToSpeech imports are dropped from those tests.

A test of the rule should pin down three things. A tip shown before the mark does not satisfy a check made after it. A tip replaced on screen by a timer's tip still counts as shown. And speaking from another thread does not break reading the spoken list. The voice-off test should probably also check that nothing new was spoken since its mark.